The main screen's category list labels the grape category ("sgputao") as 菠萝 (pineapple), so children see the wrong fruit name. In addition, handler messages posted by MainActivity can still run after the activity is destroyed. The label should read 葡萄, and no pending work should fire after teardown.

In the list that fills gaoshou, each getItem call pairs a display name with an asset folder key. The entry for "sgputao" carries the name 菠萝, which is pineapple. The folder name says grape, so the label is the part that is wrong, not the key. I'll change only the string to 葡萄 and leave the folder key alone so the asset lookups keep working. I don't know whether other lists reuse that label, so that still needs a check.

In onDestroy the activity destroys mExpressTTAd2 but leaves mHandler's queue as it is. Any delayed runnables or messages could then fire against a dead activity and keep it in memory. I'll call removeCallbacksAndMessages(null) there, which clears every callback and message in one call without my having to list them. To test, post a delayed task, finish the activity, and check that the task never runs. Also check that the grape tile shows 葡萄.